If a second ad is requested while an earlier one is still open, the earlier ad pays out the later request's reward. Each ad should grant the reward it was requested with, no matter how many ShowAd calls come after it.

Today ShowAd stores typeAd in the activity field adTypeNum and then builds an AdAllCallBackListener. The listener reads that shared field when it fires, not when it is created. So a sequence like ShowAd(2) followed by ShowAd(3), before the first ad is completed, makes the first ad's callbacks act on type 3. The existing comment already admits this. The simplest fix that fits the anonymous class is to give the listener its own final adTypeNum, initialised from typeAd. Its callback bodies then resolve to the captured value without being rewritten. I keep the activity field assignment, because other code in the class probably still reads adTypeNum, and that needs a look before dropping it. The comment should say each listener keeps its own type.

The test should call ShowAd(2) and grab that dialog. It then calls ShowAd(3) and only afterwards clicks the first dialog's positive button, idling the main looper. It should assert that Unity receives only "ControlManager.AddMoney500(2)" and the matching toast. After that it presses negative on the second dialog and checks that no extra Unity message goes out.